The registration and password-reset validation toasts pass a bare 0 as the duration argument. It works, but a reader has to remember what 0 means, and lint flags it. These calls should state their duration explicitly and readably, with unchanged behaviour.

In RegisterFristFragment's click handler, the toasts for an invalid mobile number and for an empty mobile/code pair are built with Toast.makeText(getActivity(), message, 0). The literal 0 is probably the value of Toast.LENGTH_SHORT. So the messages show for the short duration, but nothing at the call site says so, and the duration parameter is normally meant to take one of the named constants. The same pattern appears in ResetFristFragment and RegisterSecondeFragment, so I am fixing all three together to keep them consistent.

The fix is to replace 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is clarity and not a behaviour change. The validation logic, the string resources and the calls to mParent stay untouched. There is nothing real to unit-test here beyond checking that the fragments still compile and that the toasts still appear briefly when the input is invalid.